Timestamps printed by the utility's date formatting always carry the same UTC offset, whatever the date. Today that offset comes from the standard zone offset when the class loads, ignoring daylight saving time. In Europe/Berlin a July timestamp shows +01:00 even though the clock time is CEST. Each timestamp should carry the offset that was in force at that moment, with "Z" for UTC.

The static initializer reads Calendar.ZONE_OFFSET once and builds a fixed offset string, such as "+01:00", or "Z" when the offset is zero. It then bakes that string into the SimpleDateFormat pattern as a quoted literal. ZONE_OFFSET leaves out DST_OFFSET, and the value is frozen for every date, so summer dates in a zone with DST are labelled wrong while the wall-clock part is right. SimpleDateFormat can already do this per date with the XXX pattern letter, which gives ISO 8601 offsets like "+02:00" and "Z" for zero. That replaces the hand-built string and its DecimalFormat, NumberFormat and Calendar imports.

I could add DST_OFFSET by hand, but that still fixes one value when the class loads. Only a per-date offset is right across a DST change. timeFormat stays as "HH:mm:ss". The test should run in fresh JVMs with -Duser.timezone set, since the format is built when the class loads. It should check one summer and one winter instant for Europe/Berlin (+02:00 and +01:00) and both for UTC, where the output must end in "Z".